Opening the FAQ page goes through several differently named entry points on FaqsActivityKt: start, openFaqs, launch and startFaqsActivity, some taking extra arguments. Every caller should open FAQs one consistent way, so the screen behaves the same wherever it is reached from.

Right now, ContactFeedbackSuccessActivity opens FAQs from a clickable span by calling FaqsActivityKt.start with the activity. Other callers use openFaqs, launch or startFaqsActivity, or start with an extra message argument, as in MainActivity's "msg_view_faq" case. That spread makes the FAQ entry point hard to reason about. I want one launcher object with a single start(context) method that Kotlin and Java can both call. In this file that means swapping the import and the call inside the ColorClickableSpan onClick, and nothing else.

The same swap has to happen in ContactActivityKt, ContactActivity, MainActivity, AccountFragment and ProfileFragment. In MainActivity, message.getArgument() stops being passed, so I should check whether the FAQ screen used that argument. In AccountFragment, I pass requireContext() because the new start takes a non-null context. A test should check that tapping the span starts the FAQ screen.